The message DAO calls methods named `a` on the database handle and `d` on the prepared statement. It is unclear what these refer to, and they do not match the `execSQL` and `clearBindings` calls that the other DAOs in the package make. Creating the MESSAGE_MODEL table and its unique MID index, dropping the table, and binding entity values should all go through the library's named methods. The class should then build and behave the same way as its sibling DAOs.

Today `createTable` builds the CREATE TABLE statement for MESSAGE_MODEL and the CREATE UNIQUE INDEX on MID, and passes both to `db.a(...)`. `dropTable` passes its DROP TABLE string to `db.a(sql)`, and `bindValues` starts with `stmt.d()`. It is unclear what `a` and `d` are meant to be on greenDAO's `Database` and `DatabaseStatement`. The neighbouring UserModelDao and CallMessageDao call `execSQL` and `clearBindings` on the same types for the same jobs, so those are the methods the message DAO should use. ConversationModelDao has the same `a`/`d` calls and needs the same correction.

The fix is a straight rename of those call sites. The SQL text, the `ifNotExists`/`ifExists` prefixes and the column layout stay as they are. I considered adding a small helper or wrapper so the short names keep working, but that would hide a naming mismatch instead of fixing it. It would also leave this DAO unlike every other generated one. Clearing bindings first matters in `bindValues`: a field that is null is simply left unbound. Without the clear, a reused statement would carry over the previous entity's value into that slot. A null id in particular must stay unbound so SQLite assigns a fresh rowid.

A test should create the table on a fresh database and create it again with `ifNotExists` true without error. It should check that inserting two messages with the same mid fails on the unique index, while two rows with a null mid both succeed. It should also insert an entity with several null TEXT fields after a fully populated one, and check that those columns read back as NULL. Finally, it should confirm that `dropTable` with `ifExists` true succeeds even when the table is absent.